The theme module's top-level colour and typography values mix naming styles. Some are capitalized like types, such as BlueDD, BlueLS and AppTypography, and others are lower camel case, such as dim. Callers can't tell a value from a class by its name. The colour values should follow Kotlin property naming, and every call site in the app's compose screens should still compile against the renamed values.

This article component imports `AppTypography` and `BlueDD` from the theme package. It uses `AppTypography.articleTitle` as the title style and `BlueDD` as the divider colour, and it already uses `dim` in lower case. In the colours file I'm renaming most capitalized vals to lower camel case. `BlueDD` becomes `blueDD`, `BlueLS` becomes `blueLS`, and so on. A few, such as `IMU_color`, `Blue_78` and `Grey_38`, keep their names.

`AppTypography` also needs to stop being used here as if it were an object. The new theme helper builds `AppTypography(dimensions)` as a class instance from phone or tablet dimensions. It assigns that instance to `appTypography`, and `appDim` to the chosen dimensions. So this file has to read the value `appTypography`, not the type.

The edit is mechanical: swap the two imports and the two references. A consequence worth noting is that `appTypography` is assigned in `provideCorrectTheme`. Whether it is safely initialized before this composable runs still needs a look at its declaration and where `provideCorrectTheme` gets called.

Every other file that imports the old colour names or the old `Dim`/`AppDim`/`getDim`/`getAppTypography` names must be updated in the same pass, or the build breaks. The main check is a clean compile. Beyond that, a quick visual check that the title style and divider colour are unchanged is enough.